Several methods in this class, and in sibling classes across the codebase, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is direct returns with behaviour left unchanged.

In this class, getExistingServerDefaultContentLibref casts the result of getUtils().getSASMetadataByID(clientLibref.getMetadataID()) to ExtensionInterface and holds it in libraryAsExtension before returning it. Further on, the column search method builds a template string, stores the output of doSearch(select, template, "Column") in a List named result, and then returns that. Neither local is read again, logged or changed in between. They only add lines and trip the "assign then immediately return" inspection. Returning each expression directly keeps the same type and evaluation order, and the same exceptions propagate.

I am leaving the cast and the doSearch arguments exactly as they are, so no edge cases change. A null or a ClassCastException behaves as before. The same pattern is being cleaned up elsewhere: the getCompletenessIssues implementations, DefaultContentUtils, AdminTree and ABulkPropertiesEditingTable. Keeping explanatory comments such as "The cast assumes the ID names an Extension object" where they exist. No new test is needed. Existing tests should pass unchanged, and a compile with the inspection enabled should show those warnings gone.